Two USB problems with gamepads. First, on recent Android versions the USB permission request never gets a usable answer, because the reply does not carry the device or whether access was granted, so connecting stalls. Second, during a firmware upgrade over USB, the device's answers to data requests are treated as macro key events and never reach the upgrade, so it cannot progress. Both should work as the Bluetooth OTA path does.

Right now the permission PendingIntent is built from an implicit ACTION_USB_PERMISSION intent with FLAG_IMMUTABLE. The comment already notes that API 31 and later need a mutability flag. Immutable was the wrong choice, though: the system fills in the device and the granted extra on the reply, and an immutable intent cannot take them. The receiver then sees no grant. So I switch to FLAG_MUTABLE. A mutable PendingIntent probably has to wrap an explicit intent on newer Android, so I also call setPackage with our own package name. The receiver registration and its filter stay as they are.

In the frame handler, mode_message and special_message run before the pending request is ever checked. An answer to SetDataSendReq uses id 82, which is also the macro key event's id, so it gets consumed as an event. I skip both checks while currentReq is a SetDataSendReq. That mirrors how BLERxManager's OTA channel treats these frames. A test should check that during an upgrade the 82 answers drive upgradeRate progress and raise no escalation or special listener calls. It should also check that outside an upgrade, macro key events still reach those listeners. A separate test should cover the permission grant ending in CONNECT_COMPLETED.